In McbBoltSlave, getSupportAlarmType and parseAlarm each assign their result to a local variable and then return it on the next line. The variable adds nothing. The same pattern appears in the lock history parser. The wanted outcome is to return the values directly, with behaviour kept exactly the same, so these small methods read more clearly.

At present, getSupportAlarmType builds the array {8, 10, 11, 12, 13} into a final local lockAlarmTypes and returns that local. parseAlarm computes a conditional into a final local text: if checkDataValid() holds and UiUtils.Dev.isLowPowerAlarm(getBattery()) is true, it takes the bsvw_comm_alarm_power string from ThemeManager, otherwise null. It then returns text. Neither local is reused, and neither name tells the reader more than the surrounding comments already do, so I can return the expressions directly. A fresh array is still created on each call, just as before, so callers that modify the result cannot affect one another.

The ternary keeps the same operands, and && binds more tightly than ?:, so the short-circuit order and the null fallback stay identical. The unused alarmType parameter remains as it is. In HmLockHisRecdParser I apply the same inlining to the parseUserName result. No test behaviour should change. Any existing tests for the alarm types and the low-battery text should still pass as they are.